ModuleView is moving from explicit setter methods to Kotlin properties for its module, its V2 module and its selection-enabled state. The data-binding adapters still call the old setters, so they will stop compiling. They need to keep working the same way, including null handling.

The adapters in this file bridge layout attributes to ModuleView. Both overloads of setMenuItemBinding, one for MenuModule? and one for Module?, pass the value to setModule and setModuleV2. setSelectionEnabledBinding calls setSelectionEnabled only when the Boolean is non-null. Once ModuleView exposes module, moduleV2 and isSelectionEnabled as Kotlin properties, Kotlin callers can no longer call those setX methods by name. So these call sites have to become property assignments. I'm not adding wrapper setter methods to the view, because that would keep two ways to do the same thing.

Behaviour should stay identical. Null module values are still passed straight through, so the property types probably need to stay nullable. A null selectionEnabled still leaves the current state alone, and the existing comment says that is intended. The click-listener adapter probably needs a look if the listener also became a property. Other Kotlin callers of these setters also need checking. A binding test should confirm that both module overloads still reach the view and that a null selectionEnabled does not reset the selection.